The shared signed-in test state does not reflect everything a real login leaves behind. It lacks the remembered login account and the company's language-switch setting from the login reply. Tests that reach screens through the app's own navigation, such as changing the password from settings, therefore see a device unlike a real signed-in one.

SignedIn.write sets the server URL, user name, 3G number, tokens, user and the dynamic-service login flag. It stops short of two things a real login stores. The first is the account name that XTLoginActivity.onLoginSuccess remembers under "login_user_name", which the edit-password screen sends as the account. The second is the enabledLanguage switch from the login reply. ECEditPwdActivityTest currently patches in "login_user_name" itself. It is being reworked to open the password page from home, then settings, then feature settings, so the signed-in state should carry these values the way the app would.

I am putting both values in SignedIn rather than in each test so every test starts from the same realistic state. Setting setEnabledSwitchLanguage(true) probably affects what the settings screens show. Other tests that navigate those screens still need a look to confirm they hold up. The password test should pin down that the request carries the remembered account without the test setting it itself.